The class in app.animation2 that the ring code uses to build slot callbacks is still called p1_2. The name says nothing about what the class does, so every call site is hard to read. Examples are the prayer-reminder, sehri and alarm ring configs, the RingConfig short constructor and its doc comment, and frame callbacks elsewhere. Other code already refers to this class by a descriptive name. The ring service and its siblings should use that same name consistently, with no change in behaviour.

In the ring service, building a RingConfig passes `new p1_2(15)` for the prayer reminder and `new p1_2(14)` for a user alarm. For sehri, the slots callback is `new p1_2(10)`, while other kinds use a RingStageLambda. The integer selects which variant the object behaves as. AppStore already writes `new MultiConverter(24)` and similar calls. That means the class has a readable name in some places and the opaque `p1_2` in others, which makes the code hard to follow.

I am going with a pure rename and not a wrapper or alias. An alias would leave two names for one type and keep the confusion alive. In this file I swap the import and the three construction sites. Each integer argument stays exactly as it is (15, 10, 14), because that selector sets behaviour and must not shift. The sehri/RingStageLambda choice and the Function1 typing stay as they are. The same rename runs through RingConfig, whose short constructor and doc comment mention `p1_2(15)`, through `d1_2`'s static factory (28), and through the two frame callbacks in SuspendTask (27). Any file that imports the old name has to be caught too, or the build breaks. I still need to search the project for leftover references, including comments.

This rename adds no new runtime logic, so a compile of the whole project is the main check. A useful test would build ring configs for the prayer-reminder, sehri and alarm kinds and confirm that the slots callbacks produce the same output as before for a few inputs. That would show the selector values came through unchanged.